The `DesignInfo` model has renamed its button colour parameter to `buttonBackgroundColor`. The edit-template screen's error dialogs still pass `buttonColor`, so this screen no longer compiles and the server-supplied button colour cannot reach those dialogs. The three error cases (protocol error, server 500, no internet) should keep using the screen design's button colour and corner radius. Callers that open this screen also need a simple way to create it from a prepared argument bundle.

Right now `EditTemplateFragment` builds a `DesignInfo` in three `showErrorDialog` calls. One is for the generic error with `CloseErrorAction`, one for the 500 case with `ErrorRetryCallback`, and one for the no-internet case with `NoInternetHandler`. Each passes `buttonColor = getDesign()?.buttonColor` as a named argument. `DesignInfo` now names that field `buttonBackgroundColor`, so these named arguments no longer resolve.

The fix is a straight rename at each call site, keeping the same `getDesign()?.buttonColor` source. The screen's `Design` still exposes `buttonColor`; only the `DesignInfo` parameter changed. I'm not adding any colour mapping or fallback, and the corner radius stays as it is, passed both as `cornerRadius` and inside `DesignInfo`. The same rename goes through other callers such as `SendStatementFragment`, `DepositCalculatorFragment` and the callback dispatchers. Any `DesignInfo(buttonColor = ...)` left elsewhere will break the build, so I'll search the project for them.

I also need an entry point that builds the fragment from a `Bundle`. The existing companion holds `cameraPermissions`, so I'll put a `newInstance(bundle)` factory there that sets `arguments` to the given bundle. That keeps construction in one place, and `getDesign()` reads its design from `arguments`. Callers that still instantiate the fragment directly probably deserve a look. A test should check that each error path gets a `DesignInfo` carrying the design's button colour and radius, and that a null design gives null values rather than a crash. It should also check that `newInstance` keeps the bundle's contents.